In the camera page view, two small methods assign a result to a local variable and then immediately return that variable. One computes a rotation value and the other returns the tracked faces. The extra locals add noise. Return the values directly, with behaviour unchanged.

The method that picks the picture rotation stores the ternary result in a local `rotate` and then returns it. For front facing it gives (getPicturePatchDegree() + 90) % 360, and otherwise (270 - getPicturePatchDegree() + 360) % 360. The face-tracking path does the same thing with an `ArrayList faces` holding the result of `PocoFaceTracker.getInstance().trackFaces2(trackData)`. Neither local is read again, so both are temporaries that only add lines and the kind of warning static analysis raises. I return each expression directly. I keep the comment above the rotation expression because it still explains the math.

The expressions stay exactly as they are, so I don't touch the modulo arithmetic or the null fallback after the tracker block. The raw `ArrayList` return type stays too. Cleaning up the generics would be a separate change. No callers are affected. A test, if one is wanted, should check that the rotation for both facings and a few patch degrees (0, 90) matches the values from before, for example 90 and 270 at patch 0 and 180 for both at patch 90.